Fragments that extend the shared base fragment reach the dispatcher and the shared TriviaViewModel in awkward, inconsistent ways. The dispatcher is read through a function call, and the shared model's name collides with each fragment's own `viewModel`. Subclasses end up writing `triviaViewModel` or `getViewModel()` in different places. Access should be uniform and unambiguous, read as plain properties, so sponsor updates reach the shared model reliably.

Today BaseViewBindingFragment exposes `backgroundDispatcher()` as a function that resolves `named("BG_DISPATCHER")` from Koin. It also exposes `viewModel`, the TriviaViewModel from the closest enclosing TriviaFragment, obtained lazily. Many subclasses already declare their own `viewModel` for their screen, such as the home view model or the rankings view model. The inherited name is therefore shadowed or confusing, and callers fall back on other routes to reach the shared model. I'm turning the dispatcher into a `val` with a getter, so it still resolves from Koin on every read. I'm renaming the shared one to `sharedViewModel`, which frees `viewModel` for subclasses and says what it is.

Call sites have to follow. The rankings fragments pass `backgroundDispatcher` without parentheses and write the sponsor through `sharedViewModel.sponsor`. TriviaFragment observes `sharedViewModel.sponsor`. Any other subclass that uses `viewModel` meaning the shared one probably still needs a look. A test should check that setting the sponsor from a child fragment reaches TriviaFragment's sponsor view.